When an image background's JSON omits specifiedImageHeight or specifiedImageWidth, the image should be drawn at the bitmap's own size. Today the missing value ends up treated as zero, so the image can collapse to nothing instead of keeping its natural dimensions.

The IFImageBackground constructor reads layout with optInt, so a missing key gives 0, which is acceptable. The two size fields use the single-argument optDouble, though, and for a missing key that returns NaN. The existing comment already says as much: NaN cast to int is 0, not -1. Wherever these sizes are later narrowed to int, an absent size probably becomes a zero-sized image instead of the -1 that means "use the bitmap's own size".

The smallest fix is the two-argument optDouble with -1 as the default. That keeps absent keys distinct from an explicit 0 and puts the sentinel at the parse site, which is simpler than guarding against NaN wherever the values are used. The comment needs updating to match. Explicit values, including 0, must still come through unchanged. A test should build JSON without either size key and assert both fields are -1. It should also check that explicit widths and heights are kept.